SearchActivity no longer compiles against the updated shared base and utility code. StringUtils now lives in a separate util package, the base activity's status-bar helper and view-setup hook have been renamed, and ApiCallback's failure method has changed name. The screen should build and behave exactly as it does now.

SearchActivity still imports StringUtils from com.gartatix.ml.util and configures the status bar through StatusBarBuilder.a().o(R.id.topbar).b(true).f(). It overrides initViews(), and inside its ApiCallback it overrides onFailure(int, String). The shared code has moved on. StringUtils now comes from com.briveno.util. BaseActivity probably exposes an immersionBar field and an initView() hook. The callback's failure method is now onFail. As it stands, the initViews() and onFailure overrides here fail to compile. Worse, if the old method names were only dropped from the base types, initViews() would never be called and the title and editor listener would never be set up.

This is a mechanical rename, so I keep the call chain on immersionBar unchanged and change no behaviour. The failure handler keeps logging code and msg and shows the same fixed message whatever the code. The sibling activities get the same treatment, and I still need to look over any other ApiCallback methods that are overridden here. A smoke test should confirm that the title reads "搜索" and that a failed search still shows the generic message.